The audio track mapper refers to its parameter types and helper calls through short, unclear names such as `o1_2.a_2`, `bc.k_2.a_2`, `r0_2`, `ke.f_2`, `o6.a_2.e` and `le.r_2.s`. Nobody reading or maintaining the class can tell what it accepts or what it calls. It also doesn't line up with the player library's `Tracks.Group`, `TrackGroup` and `MappingTrackSelector.MappedTrackInfo` types or the Kotlin standard library helpers. The mapper should be written against those named types and helpers, and its observable behaviour should stay exactly as it is. The same cleanup is happening in the neighbouring track and cast classes.

Right now `mapAudioTracks` takes a list of `o1_2.a_2` group infos and a `bc.k_2.a_2` track-info object. It keeps only infos whose `h` is 1 and whose `f.f` is positive. It asks `trackIdStorage.getTrackGroupId(it.f)` for an id for each kept group. It decides the selected flag, which is a plain equality check against `selectedTrackId` when one is given. It builds an `AudioTrack` and fetches qualities from the `AudioQualityProvider`. Each track and its qualities go into a `ke.f_2`. Entries whose quality list is empty are reported one by one through `AudioTrackFactory.reportFilteredTrack`, and the rest go through `le.r_2.s` to produce the returned map. The logic is readable enough. The problem is that every type and helper it touches has a name that tells me nothing.

I want each of those names to point at what it actually is, without changing behaviour. From how they are used, `o6.a_2.e` is the non-null parameter check, `o6.a_2.d` is the non-null expression check and `o6.a_2.a` is null-safe equality, so they become the matching `Intrinsics` calls. `le.h_2.k(list, 10)` is the size-or-default helper in `CollectionsKt`. `ke.f_2` is a two-element `Pair`. `le.r_2.s` turns a list of pairs into a map, which is `MapsKt.toMap`. On the player side, the group info is `Tracks.Group`, `r0_2` is `TrackGroup`, and the second parameter is `MappingTrackSelector.MappedTrackInfo`. The message strings passed to the checks stay the same, including "audioQualityTranslator" for the translator parameter and "it.trackGroup" for the expression check.

Java has no type aliases, so I can't keep the odd names and document them. Wrapping them in local adapters would also leave the interface signatures unreadable. Swapping the references directly is the smallest change. I'm leaving member accesses such as `it.f`, `f.f`, `h` and the pair's `f` and `g` untouched. I still need to confirm they resolve on the renamed types, because any mismatch there would break compilation rather than behaviour.

This can't stay local to this class. The `mapAudioTracks` override has to match `AudioTrackMapper`, and `getAudioQualities` on `AudioQualityProvider` must accept `TrackGroup` and `MappedTrackInfo`. Both interfaces, and every caller that passes these lists in, need the same renaming. The subtitle selector, the video quality mapper and the cast queue manager are getting matching treatment, and they should agree on the same names so nothing meets at a mismatched type.

I'm watching a few edge cases to make sure nothing shifts. An empty input list should still produce an empty map with no warnings. Groups filtered out by the `h`/`f.f` test still get no id and no warning, so id numbering in a fresh storage keeps following list order over the kept groups only. If two entries ever had equal `AudioTrack` keys, `toMap` would keep the later one. I believe the old helper behaved the same, but it's worth checking. The returned map probably keeps insertion order, and callers may rely on that.

Tests should pin down the behaviour that must survive. A null for any constructor parameter, or for `trackGroupInfos` or `mappedTrackInfo`, should throw with the name given to its check in the message. Only groups meeting the `h == 1` and positive-count condition should appear. With an explicit selection, the selected flag should follow id equality alone. A track with an empty quality list should be reported exactly once and be missing from the result. Map entries should come out in the input order of the kept groups.